ChargeFragment4, the charge step that shows a calculated charge's totals, does not fit the rest of the charge flow. It extends a base class with an unclear name and overrides unclear hooks. It imports the dismiss listener and the utilities from packages that no longer match the project, and it builds its API client and enqueues calls in a way the other charge screens no longer use. It should be a standard AndroidX Fragment that uses the same helpers, API setup and charge-id accessor as its sibling screens. That keeps the flow buildable and each step readable.

Right now ChargeFragment4 extends v_2 and builds its view in an override called x(LayoutInflater, ViewGroup). It reaches the host through g(), the context through l(), and strings through m(). It enqueues network calls with .d(...). Its API comes from a cast of Global.tokenRetrofit.createApi(). Its imports pull DialogDismissListener from dialogs and AppUtils from utils. None of these names says what it does. The sibling screens (ChargeFragment, ChargeFragment5, ChargeFragment6) are moving to androidx.fragment.app.Fragment, listeners.DialogDismissListener, util.AppUtils and retrofit2.Call. If this file stays behind, the charge flow stops lining up across its steps.

The fix is to make this class a plain Fragment and use the real lifecycle and accessor names. The view hook becomes onCreateView, which also takes the Bundle savedInstanceState, so I need to import android.os.Bundle. g() becomes getActivity(), l() becomes getContext(), and m(...) becomes getString(...). I rename each call; behaviour should stay the same. The host is still cast to ActCharge for towerId, unusedClient, activity, showScreen and currentScreen, exactly as before. The button click handling and the dialog modes do not change.

For the API, I could keep a custom createApi() helper and cast its result. The siblings already call Global.tokenRetrofit.create(ApartmentApi.class), though, and that is the standard Retrofit way. It returns the typed interface, so the cast goes away. That in turn means the request methods return Retrofit Calls, and .d(...) has to become .enqueue(...). That applies to sendChargeRequest, calcCharge in the "getChargeInfo" branch, and getSuitesBasedOnCalc in "show_invoice". The callbacks I pass in (TaggedCallback, ChargeInfoListener, CallbackHandler wrapping ApiResponseHandler2) stay the same. They need to implement Retrofit's Callback, which I still need to confirm.

The charge id is read from ((ChargeResponse) chargeInfo.g_2).getData().getCharge(). ChargeFragment6 now reads it with getChargeId(), so I use the same accessor in all four places here: cancel_charge, show_charge, show_invoice_custom and show_invoice. If I miss one, the file won't compile, or it will send a different id than its siblings. In show_invoice the local int chargeId still shadows the field that holds the tower id. I need to keep those two apart so the numeric id goes to getSuitesBasedOnCalc and the tower id goes to the charge requests.

There are edge cases to keep in mind. getActivity() and getContext() can return null when the fragment is detached. The old calls had the same exposure, so nothing new comes in with this rename, but the dialog builders and showLoadingDialog still depend on an attached host. fillChargeInfo still reads chargeInfo fields with no null check, and it runs only on the cached path. The k_2.o formatting helper and the lb_2 holder I leave untouched, since other files still use them. I still need to check that nothing outside this file calls the old x or d names on this class.

A test should show several things. The fragment inflates fragment_charge through onCreateView. It reads towerId from an ActCharge host. It shows the show-charge label and the checked icon. Tapping the submit and cancel buttons opens confirmation dialogs with the step-3 messages. Confirming enqueues showCharge or cancelCharge with the tower id and the value of getChargeId(). The show-invoice button should switch the activity to screen 5 and then leave currentScreen at 6.